The share-screen callback that receives a content URI is written against unclear short names for its base class, interface, null check, LiveData update, binding root and return value. That makes it hard to read, maintain and compile against the real Kotlin and AndroidX libraries. It should use the standard library and AndroidX APIs and keep its current behaviour, in line with the other share-screen callbacks.

Right now ShareUriHandler extends ij.k_2 and implements hj.l_2. It validates the incoming Uri with a.i_2.h and stores it through model.contentUri.j. It then reads the premium layout view from layoutBinding.e on binding.watchAdPremiumLayout and returns vi.s_2.a. None of these names says what it does. The handler's meaning only holds if they are read as Kotlin's Lambda and Function1, a not-null parameter check, a LiveData value set, a binding root view and Unit. So I'll name those APIs directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, setValue, getRoot() and kotlin.Unit.INSTANCE. The sibling handlers (state observer, watermark, intent launcher, dismiss, text, start) move to the same vocabulary at the same time, so the share package stays consistent. I could add thin local wrappers around the old names instead, but that only hides the problem.

The binding field becomes interstitialAdPremiumLayout. I still need to confirm that ShareBindingBase exposes that field, and that contentUri is a mutable LiveData with setValue. The ordering has to stay as it is: the model is updated before the views are touched, and a null binding or a null layout binding leaves premiumLayout null, so nothing is hidden. A test should check four things. A non-null Uri sets contentUri and hides the layout (View.GONE). A null binding still updates the model. A null Uri fails the parameter check. The return value is Unit.INSTANCE.